The ad platform API uses misleading names. The method that reports whether an ad is loading, loaded or failed for a position is called getPriority, platform subclasses report results through hooks like onAdLoaded2 and onAdClicked2, and AdvertManager.init names its callback parameter _listener. Readers misread this code easily. The names should describe what they do, with behaviour unchanged.

AdvertManager picks a ready platform by checking whether getPriority(position) equals AdvertConstants.STATE_LOADED. It reports an overall state by returning the first getPriority value that isn't STATE_FAILED, in HashMap order. In AdPlatform, getPriority actually returns the stored load state. It reads as STATE_FAILED when the slot is expired and not loading, and as 0 (STATE_FAILED) when nothing was ever stored. There is no priority involved, so the name invites the wrong idea that platforms are ranked. I'm renaming it getLoadState on the AdSource interface, in AdPlatform and at all three call sites here. The subclass hooks become notifyAdLoaded and notifyAdClicked, and the doLoad doc comment gets updated to match. Facebook and any other platform subclasses have to follow, and other implementers of AdSource probably need the same rename.

In init, _listener becomes callback, which matches the AdvertCallback type and the showCallback field. The null-config early return and the createPlatforms call stay as they are. This is a pure rename, so tests should check that selecting a loaded platform and reporting state give the same results as before, including expired and never-loaded positions.